The test helpers can only count dark pixels in an area. The HTML text colour test therefore carries its own nested loop to count pure red pixels. Tests should be able to count pixels of any kind in an area without repeating that loop every time.

Today `TestReports.dark` walks every x and y in the rectangle and counts pixels whose summed red, green and blue fall below 3 * 128. The criterion sits inside the loop, so `drawsHtmlTextInItsOwnColour` in the exporter test copies the loop to count pixels equal to RGB(255, 0, 0). As more colour checks arrive, that copy will spread. I want one counting routine that takes the area and a `Predicate<RGB>` deciding which pixels count. `dark` then becomes a thin call to it with its existing threshold, so its behaviour stays exactly as before. Callers can pass a method reference such as `new RGB(255, 0, 0)::equals`.

I am not adding a dedicated colour-matching helper. A predicate covers both exact matches and thresholds with one method. The loop bounds stay the same: from `area.x` inclusive to `area.x + area.width` exclusive, and the same for y. Beyond the new file import, the exporter test needs a static import of `count`, and its hand-written loop gives way to a single call. Its assertion that the red count is above 20 stays unchanged. Existing `dark` assertions should still pass untouched, which shows the refactor is faithful.